WorkareaView still treats the result of looking up workareas in the space as a list of generic space objects and casts the first one to IWorkarea. Now that typed lookups return the requested type, this view should use the typed result directly. That removes the needless cast and the unused import.

Today initModel asks the space for getObjects(IWorkarea.class) and stores the result in a List<? extends ISpaceObject>. If the list is empty, it creates a new workarea, adds it to the space and makes it the model. Otherwise it casts workareas.get(0) to IWorkarea before calling setModel. Since getObjects takes the class, it probably returns a list typed to that class. The DiaryCorePlugin loop over IDay is being simplified the same way. So the wildcard type and the cast only hide what the compiler already knows.

I will declare the local as List<IWorkarea> and pass get(0) straight to setModel. I will also drop the ISpaceObject import, which nothing else in this file appears to use. The empty-list branch stays as it is. Behaviour should not change: the same first workarea is chosen, or a new one is created. A test only needs to confirm that the view picks the existing first workarea, or creates one when none exists.